The "more" filter grid in the second dropdown menu has no option labels for house listings. It should offer the same choices as the main dropdown menu: features (subway, school district), floor-area ranges, opening status, delivery status, decoration level and property type. Users need these to narrow down new-home listings, and both menus should show the same set.

Right now `createBetterDoubleGrid` in `DropTwoMenuAdapter` only builds a fresh `NewBetterDoubleGridView`, attaches `onFilterDoneListener` and keeps it in `betterDoubleGridView`. Each call replaces the stored grid. Nothing in the method defines which labels the grid's groups offer. I am giving `DropTwoMenuAdapter` the same six groups as `DropMenuAdapter`: three feature tags, six area ranges from "50㎡以下" to "200㎡以上", three opening states, three delivery states, three decoration levels, and five property types. Building the same lists here, in the same order, keeps the two menus consistent. I define them at the top of the method, before the view is constructed. That matches the sibling adapter and puts them next to their only consumer. Shared constants or string resources would be tidier, but I would rather not restructure both adapters at the same time.

The labels use full-width parentheses and the ㎡ sign, so the source must stay UTF-8. The lists are rebuilt on every call, which fits the grid itself being rebuilt. How `NewBetterDoubleGridView` takes these lists still needs a look, because building them alone does not change what it renders. A test should check the label text, the order within each group, and the group sizes (3, 6, 3, 3, 3, 5) against `DropMenuAdapter`.